The Android canvas drawer's image-drawing methods, drawImageRect and drawImageAt, take an ImageSource and pass it through BitmapConverters.toBitmap. They should take Compose's ImageBitmap instead, so callers working with Compose images can draw them directly without converting or wrapping them first. The drawing behaviour itself must not change. Source offset and size still select a region of the bitmap, destination offset and size still place it, and the paint is applied as before. The ImageBitmap should be turned into its Android bitmap the standard Compose way.

AndroidCanvasDrawer forwards draw calls to an android.graphics.Canvas. Both image methods take an ImageSource and call BitmapConverters.toBitmap to get an android.graphics.Bitmap. drawImageRect then fills reusable srcRect and dstRect from packed int longs, creating both on first use. drawImageAt unpacks a float offset and calls drawBitmap with the framework paint. The only part that needs to change is the parameter type and how it becomes a Bitmap.

I plan to change both signatures to ImageBitmap and convert with the asAndroidBitmap extension, called from Java through AndroidImageBitmap_androidKt, with imports for ImageBitmap and that class. I could keep ImageSource and add ImageBitmap overloads, but that would leave two paths to maintain. Since Compose already has ImageBitmap as its image type, replacing the parameter is cleaner. asAndroidBitmap probably throws for an ImageBitmap that isn't Android-backed, so it's worth checking what toBitmap used to do in that case. The rect packing, the lazy creation of the Rects and the offset unpacking all stay as they are.

Because the methods override CanvasHandle, that interface has to declare ImageBitmap in the same way, and every caller that now passes ImageSource needs a look. After that, BitmapConverters and the ImageSource import may have no users left in this file. A test should draw a known bitmap with drawImageRect, for example src offset (10, 20) and size (30, 40), and check that the pixels come from the region with right and bottom at offset plus size. A second test should check that drawImageAt places the bitmap at the unpacked float offset.